Sharing a document into the post-message screen from an app that serves files through a content provider breaks. The upload ends up empty or cut short, and the "must be under 100mb" check does not catch oversized files. Plain `file://` shares seem fine. The cause looks like how the file's size is worked out. Shared documents should upload whole, byte for byte, under their provider-given name. Files over 100 MB should be refused with the usual toast and the screen closed. Document providers are the common way other apps share files, so this matters.

Today the size of a shared file comes from `InputStream.available()`. `FileUtils` opens the URI through the content resolver and divides `available()` by 1024 to get kilobytes. Both upload paths in `MessageUploadService` pass `fileStream.available()` as the length of the multipart `StreamPart`. `available()` is only an estimate of what can be read without blocking. For a local file stream it usually equals the remaining length, which is probably why `file://` shares work. For a stream a document provider hands back, often a pipe, it can be zero or just whatever is buffered. So the declared part length is wrong and the body is probably truncated. The size check probably sees something near zero and lets a huge file through.

The fix belongs in a single place that knows the real byte count. For a `file` URI that points at a real file, the length is `File.length()`. For a `content` URI, the provider's `OpenableColumns.SIZE` column is the documented answer, and querying it costs no reading. Only when neither gives a value, because the cursor is null, the column is missing or null, or the scheme is something else, do I fall back to reading the stream to the end and counting. I prefer that to trusting `available()` anywhere. I also prefer it to always buffering the stream to a temp file. Counting by reading does cost a second open of the stream, but only in the rare case the provider says nothing. `FileUtils` keeps its kilobyte method and just delegates to the new `getFileSizeBytes`. Both `StreamPart` constructions in `MessageUploadService` use the same method with `fileUri`, so the declared length and the size check agree.

One thing I still need to confirm is how the activity's 100 MB check reads the size. It probably goes through the kilobyte method in `FileUtils`. If so, it benefits automatically. If it has its own path, that path needs the same treatment.

The tests need a provider that behaves like a real one. Robolectric's default content resolver would not reproduce the bug. I register a small `DocumentProvider` under a fixed authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with `DISPLAY_NAME` and `SIZE` taken from a backing file. The bytes come from `registerInputStreamSupplier` on the shadowed content resolver. That supplier wraps a `FileInputStream` in an anonymous `InputStream` that forwards `read` and `close` but not `available`. It therefore inherits the base class's `available()`, which reports no bytes, like a pipe. Without this wrapper the test would pass against the old code and prove nothing.

The first test, `documentFromAProviderIsUploadedWhole`, writes 20000 bytes whose values cycle, so truncation or misordering shows up. It shares the file as `application/pdf` and runs `MessageUploadService` until the completion notification appears. Then it checks that the posted message's file is named `report.pdf` and that the server received exactly those bytes. That pins the declared length to the full content and the name to the provider's display name.

The second test, `documentFromAProviderOver100MbIsRefused`, makes a sparse 101 MB file with `RandomAccessFile.setLength`, so it is cheap to create. It relies on the provider's size column, so nothing has to read 101 MB. It builds the activity with that share and asserts the toast text "File is too large, must be under 100mb" and that the activity is finishing. The new imports (`ContentProvider`, `MatrixCursor`, `OpenableColumns`, the stream and exception classes) support these helpers.